The click listener, and the UI code around it, calls the scene-graph API through short, unclear names such as r2(), m0(), w(), c() and Color.e. This makes it hard to tell what the press and release handling reads or sets. Reviewing or fixing the tap logic means guessing what each call does. The code should use the API's descriptive names for these calls, and the tap and tint behaviour should stay exactly as it is.

Today applyStateRecursively walks a Group's children through r2() and tints leaf actors with m0(color). The press handler stores event.w() and tints event.c() with Color.g. The release handler then compares a fresh w() against that stored value with a limit of 20. It also hit-tests event.c() with e1(x, y, true), calls onTap only on a hit, and restores Color.e on every path. These calls are getChildren, setColor, getStageY, getListenerActor and Color.WHITE. I plan to use those names directly and leave the control flow alone. A helper layer on top of the short names would only hide them again. e1 and Color.g keep their current form because I have no settled readable name for them yet.

Knowing w() is getStageY shows that pressTime holds a stage Y coordinate, not a time. The nearby comment still refers to w(). Both still need a look, but renaming the field or the comment is outside this step. Renames of the same kind apply in the drag handler, the more-games list, the discount badge and the carousel, so those files change together. A test should pin down the current behaviour: a press tints the listener actor's leaves with Color.g and plays the click sound. A release within 20 units that still hits the actor fires onTap once and tints white. A release that misses, or one more than 20 away, tints white without a tap.